The birthday date picker in the client basic-info step still builds its maximum date through the old Timestamp helper name. That helper is being replaced by a clearer "today" call, so this screen needs to switch to it. The picker should keep opening on click and on focus, capped at the current day.

The birthDay field opens the picker in two places. One is its click listener. The other is the onFocusChange handler, which covers reaching the field by keyboard navigation. Both call presenter.view.showDatePicker with Calendar.getInstance() and Timestamp.getTimestampFromDay(). That name does not say what the value is, and the Timestamp utility is moving to Timestamp.today(). Probably nothing else changes in what gets returned, but the Timestamp source still needs a look to confirm the new call gives the same start-of-today value.

So I'm swapping both call sites to Timestamp.today() rather than keeping a wrapper around the old name. Leaving one site on the old name would break compilation once the old helper is gone. The view interface is loosening setAvailableLanguages to take a List, and other callers of the old Timestamp name need checking too. A test should confirm that both clicking and focusing the field open the picker with today as the upper bound.